Callers across the app check whether a server reply succeeded by comparing response.getCode() to a bare literal 0. The meaning of that number is implicit, and it is repeated in many activities and fragments, including the work-submission fragment. Success checks should refer to the project's shared, named success code, so the intent is clear and the value is defined in one place.

In this fragment, the reminder callback from biz.callStudent hides tvNotify when getCode() equals 0. Otherwise it shows a reminder-failed toast. The list-loading callback only casts mActivity to WorkSubmitListActivity and uses the data when the code is 0 and getData() is non-null. The literal 0 says nothing about what it stands for, and the same comparison is copied across many screens. I plan to compare against Code.SUCCESS from the compoent_basic network package instead. That package already sits next to ResultCallback, so the constant belongs with the rest of the response handling. Wrapping the check in a helper on BaseBean is another option, but it would touch the response classes. Swapping the constant in place keeps every condition exactly as it is.

Behaviour stays the same only if Code.SUCCESS equals 0. I still need to check that. The null-data guards and the isFinishing early return stay as they are. Each file needs the new import, and the other screens with the same literal comparison get the same edit. A test should check that a code of 0 still hides the notify view and loads the list, and that a non-zero code still shows the toast.